In the screenshot method of PlatformState, local names like v1 and e1 say nothing about what they hold. That makes the capture-and-save code harder to read and maintain. The names should describe their roles, with no change in behavior. The same cleanup is happening across the codebase.

The screenshot method takes the root view of the activity's content and turns on its drawing cache. It builds the cache and reads a Bitmap from it. It then writes a PNG named "screenshot" plus the current millis, and turns the cache off again on the way out. It calls the view v1 and the caught IOException e1. Those numbered names suggest there are siblings that do not exist, and they hide what each variable is. The fix is purely local: I rename v1 to rootView, since it is what getRootView returns, and e1 to plain e. I could also restructure the method, for example with try-with-resources or a finally block. I'm not doing that, because this pass is a behavior-neutral rename matching the similar ones elsewhere.

The existing comment's promise must still hold after the rename. Once an IOException is caught, execution still reaches the setDrawingCacheEnabled(false) call. No callers or other files depend on local names. An existing screenshot test should still pass without changes.